Several classes, this chat adapter among them, run their null checks through `kotlin.jvm.internal.Intrinsics`, an internal Kotlin runtime class. That class is not a supported API, so plain Java code should not depend on it. The goal is to remove that dependency from this adapter.

The checks must behave as they do today. They run at the same points, with the same argument names in their messages ("widget", "clickableSpan", "messageList", "inflater", "parent", "holder", "item") and the same "getString(...)" label. A null argument or a null resource string must still fail loudly, not slip through into the view code.

Today `TroubledWarnChatAdapter` makes every guard a call on `Intrinsics`. The static `onSpanClick` checks its widget and span. The constructor checks the list after `super(data)`. `onCreateViewHolder` checks the inflater and container. `onBindViewHolder` checks the holder and model, and then checks the string that `AppResources.getString` returns before passing it to `showWarning`. I want to keep every one of these checks and only change where they come from. Routing them through a project-owned `NullChecks` helper does that, and then the `kotlin.jvm.internal.Intrinsics` import can go.

I could delete the checks and rely on the `@NotNull` annotations. That would turn an early, named failure into a later and vaguer one, for example inside `createItemView` or `showWarning`. So I keep the calls in place. For parameters I use `checkParameterNotNull`, and for the resource string I use `checkValueNotNull`, because that string is a returned value rather than a parameter.

The message strings do not always match the Java parameter names. The list is reported as "messageList" though the parameter is `data`, the container as "parent", and the model as "item". I keep those strings exactly as they are so the error text stays the same. The constructor check still has to follow `super(data)`, because Java requires the super call first. As the existing comment says, a null list therefore reaches the parent before the check fires.

There is no import for `NullChecks`. I still need to confirm that it resolves from this file's package, or add the import. The sibling classes are being moved off `Intrinsics` too, but some of them call differently named methods. `ChatFailedMessageDelegate` uses `checkNotNullParameter`, and other files use `checkParameter`, `checkExpressionNotNull` or `checkExpressionValue`. Either the helper provides every name in use, or the call sites need to agree on one set. That needs a look before this builds.

A test should pass null for each argument of `onCreateViewHolder` and `onBindViewHolder`, and for the widget and span in `onSpanClick`. It should assert that each failure names the expected argument. It should also pin which exception type the helper throws, so that callers who catch the old failure are not caught out.